Loading validation configs stops at the first bad file. When one of the files listed in `validation.file` is missing or malformed, the validators from every later file are lost, and the stream is not closed when unmarshalling throws. Validator fields declared as primitive `boolean` also cannot be set from config values. Each config file should load on its own, and primitive booleans should work like `Boolean`.

Right now the loop over the semicolon-split `validation.file` entries opens each resource with `getResourceAsStream` and unmarshals it. It calls `is.close()` only at the end of the body. Everything sits inside one outer try/catch. Any exception, such as a null stream from a missing resource or a JAXB error, skips the close and jumps to that outer catch, which abandons the remaining files. I'll wrap each iteration in its own try-with-resources so the stream always closes. I'll also log failures per file at `Level.SEVERE` with the exception and then move on to the next entry. A null stream is fine in try-with-resources, and the unmarshal failure just gets logged. The outer catch stays for JAXBContext setup errors. The `FIELD_VALIDATORS_MAP` size log still prints after the loop.

In the reflective setter, `fieldTypeName.contains("Boolean")` misses primitive `boolean`, whose type name is lowercase. I'll add an `equals("boolean")` check, placed before the int branch. A test should check two things. First, a bad or missing config entry between two good ones still registers the validators from the good files. Second, a primitive boolean field gets set from "true".